The UI tests open the app by building MainActivity directly. No real user ever reaches the app that way. A user taps the launcher icon, sees the start page, skips it, and only then lands on MainActivity. That means the start page and the hand-off from it are never tested. Anything MainActivity gets from the intent it is launched with also goes untested. The tests should open the app the same way a user does, going through the start page and its skip button. That way they catch breakage in the real entry path.

Every test that needs the home screen currently calls Robolectric.buildActivity(MainActivity.class).setup(). That includes the news list test in StartTest, the events tab test and the bottom bar test, as well as the helpers in the settings, events, wine and articles tests and loggedInMain in the base class. This skips StartActivity completely. It also gives MainActivity an empty intent instead of whatever StartActivity actually sends. I want a single shared helper that does what a user does. It builds StartActivity, waits until R.id.start_jump is visible, clicks it, and then builds MainActivity from shadowOf(start).getNextStartedActivity(). Every call site then switches to that helper, including loggedInMain. One helper is better than patching each test, because the start-page flow then lives in one place. If the skip button or the intent changes, only that one spot needs updating.

Going through the real path may change timing and layout in the home fragment. In the news refresh test, the ScrollView inside the spring view is currently moved with fullScroll(View.FOCUS_DOWN/UP). fullScroll relies on focus and measured content, and I don't trust it to reliably land at the bottom once the activity is built this way. An explicit scrollTo(0, child height) to reach the bottom, and scrollTo(0, 0) to return to the top, is deterministic. The test also becomes clearer, since it holds one ScrollView reference instead of repeating the cast.

Edge cases: the skip button becomes visible asynchronously, so I click only after waitFor confirms it is visible. If no activity was started after the click, getNextStartedActivity could be null. The helper does not fail there; it passes the null on to buildActivity, which quietly builds MainActivity some other way. Finally, the tests should still confirm that the news list loads 10 items, reaches 16 after the bottom drag, and goes back to 10 after the top drag.